The camera pipe component's test refers to the camera factory implementation by an opaque name, `b_2`, and the component code uses similarly meaningless names for several compat and internal types. Those types should carry descriptive names so that tests and wiring can be read and maintained.

CameraPipeComponentTest checks that the component hands out one shared metadata source. It does this by casting `c.cameraFactory` to `androidx.camera.camera2.pipe.internal.b_2` and reading `metadataSource`. The provider switch in CameraPipeComponent constructs that same class in case 2, passing it the component's `cameraMetadataSource`. That class is being renamed to `CameraFactoryImpl`, together with the other opaque types such as `c_2` becoming `CameraPipeConfig`, `w_2` becoming `Clock`, and the compat ones. Because of that, the test's import and cast have to follow the rename, or it won't compile.

I'm keeping the test's assertions exactly as they are. It should still check that the factory's `metadataSource` is the very same instance as `c.cameraMetadataSource`, and that the factory and the status monitor are each stable across reads. Only the type name changes. Any other code that still names the old identifiers probably needs a search as well, because missed references will show up as compile errors rather than as behavior changes.